When the data sync job is cancelled while refreshing the paired user or reloading home, the cancellation is caught by the general error handler and reported as a failure. Cancellation should propagate normally so the coroutine stops cleanly instead of surfacing a bogus error.

In DataSyncJob, the try block calls repositoryMain.refreshPairedUser(value) and then reloadHome with the space, checkin, anniversary and loading state. A catch on Throwable follows it, and its comment says that if refreshPairedUser throws, the home reload is skipped and the error is reported. Coroutine cancellation is delivered as a CancellationException, which is a Throwable, so that catch also swallows it. The job then keeps running its error path instead of finishing. Cancellation would be treated like a real failure.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it there. I prefer that to type checks inside the existing handler because it leaves the real error path as it is. Any other throwable still reaches the reporting branch. A test should cancel the job while refreshPairedUser is suspended. It should then check that no error is reported and that cancellation reaches the caller.